The chart marker view refers to the charting library through short, unclear names such as b.i.a.a.d.h, a(...) and b.i.a.a.l.c. That makes it hard to read, review and keep in step with the library. It should use the library's named MarkerView API and behave exactly as it does today.

Today ChartMarkerView extends b.i.a.a.d.h and overrides a(e, highlight). That method writes the entry's value, read through e.a(), to the metricValue TextView with one decimal (formatOneDecimalHalfDown) and the unit label, then calls super. getOffset returns a b.i.a.a.l.c built from (-width / 2, -height). That centres the marker and places it fully above the point, so a 120×40 view shifts by (-60, -40). Nothing here says what these names mean. The matching names in the MPAndroidChart API are MarkerView, refreshContent(Entry, Highlight?), Entry.y and MPPointF, and I want the code to use them. The other chart code, SpeedChartBinder and RoundedBarChart, is moving to the named API as well, so the overrides must match what the library base class declares. Otherwise they fail to compile.

I keep the behaviour unchanged. The nullable highlight goes through to super as it does now, and the offset arithmetic stays the same. I use fully qualified names rather than changing imports, so the edit stays small. I should still check that any imports in the rest of the file that point at the old names are no longer needed. A test should pin down that the label reads the entry's y value with one decimal, followed by a space and the unit. It should also check that getOffset gives (-60, -40) for a 120×40 view.